In the converter's calculator dialog, some keys (the double-zero and delete keys, probably) show results with a trailing ".0", e.g. " = 3600.0", while others show " = 3600". Results should look the same whichever key produced them. They should also use a point whatever the device locale, because the converter field reads back the value accepted with OK.

Today `CalculatorDialogFragment` formats the running result with `numberFormat`, a `DecimalFormat("0.#########")` that takes the default locale's symbols. Two other result paths still call `Double.toString(lastValue)`. I expect those are the double-zero and delete handlers. So a whole number turns into "3600.0", and large values can come out in exponent form. Even the formatted path would give a comma under a German locale, which the evaluator and the converter's input cannot read. `CalculatorFragment` has the same mix, and its `deleteLastChar` swallows a failed evaluation, so "500÷" keeps showing the stale " = 62.5". Using `Double.toString` everywhere would be worse, so I route every path through the one formatter and build it with `DecimalFormatSymbols.getInstance(Locale.US)`. In the fragment, a `CalculationException` during delete now clears the result line.

In the converter tools test I extend the dialog case. From "12×3+4", I press clear twice and then double-zero, and expect "12×300" and " = 3600". One more clear should give " = 360". After OK, the first field should read "360" and the second "793.66414". A separate calculator-screen test runs under `Locale.GERMANY` and checks for points, and for an empty result after deleting back to an operator.